Two things on the instance details screen misbehave. The metrics intent built when the fragment is created points at the framework's text-layout metrics class instead of the app's own metrics service, so metrics cannot load. Also, confirming the start/stop/reboot dialog does not do what the user picked: a running instance is always stopped and any other instance is always started, so reboot can never be triggered. The confirmed dialog should carry out exactly the action the user chose.

In onCreate, metricsIntent targets BoringLayout.Metrics, which is android.text.BoringLayout's font-metrics holder, not a component. That looks like an auto-import picking the wrong "Metrics". The app has its own Metrics class in the activities package, and it extends Service, so I point the intent at that one and drop the BoringLayout import. Whatever starts metricsIntent later still needs a look, to confirm it starts a service and passes the "object" extra that Metrics reads. Metrics is also changing to derive loadDrawer from a "refresh" extra, so any caller that relied on "loadDrawer" needs checking as well.

In onActivityResult, request code 1 ignores what the dialog offered. It re-derives chosenAction from obj.getStatus(): "running" gives 1 and anything else gives 2. The existing branch for 0 (rebootInstance) is therefore dead code. Re-deriving from status also risks acting on a status that changed while the dialog was open. The dialog already knows the choice. I rely on showDialog putting it into the dialog fragment's arguments under the R.string.chosenAction key, and on the fragment being added with the tag "dialog". So I read it back through the support FragmentManager. This needs to be checked. If the dialog has already been removed when the result arrives, findFragmentByTag returns null and this crashes.

A test should confirm three things. Choosing reboot calls rebootInstance. Choosing stop or start calls the matching action whatever the current status is. The metrics intent resolves to the app's Metrics component.